Several click handlers, when they send an RPC (adding a shared device by auth code, changing a device password or nickname, renaming a device group), build their "hide the loading state when finished" step by creating a small operator class with an unclear name directly. The settings guide also reaches its preferences through a helper whose name says nothing. This code is hard to read and depends on internals of the reactive library. The handlers should use the library's public operators and standard Android preference access, so a reader can see what each one does. Behaviour stays the same.

Each RPC branch in `ClickDispatchListener.onClick` follows the same pattern. It gets a `Single` from `RpcClient.instance.call(...)` or `DeviceApi.changePassword(...)` and attaches a consumer through `.h(...)`. It then wraps that `Single` together with a runnable-style object (`SharedDevicesRunnable`, `AppDeviceModifyRunnable`, `ActionDispatcher`) by writing `new i9.d_2<>(rpc, load)`. The result is passed through the lifecycle converter and subscribed. The name `i9.d_2` does not say what it does. From how it is used, the second argument clears the loading state once the request is done, which is what `Single.doFinally(Action)` provides. The same file also calls `a1.a_2.a(activityAppSettingsGuide)` to get a `SharedPreferences` before writing the `settings_server_set` flag. That is probably the default shared preferences of the context, but the name hides it.

The fix is to use the public API wherever one of these is constructed directly. That means `rpc.doFinally(load)` and friends, typed as plain `Single`, and `PreferenceManager.getDefaultSharedPreferences(...)` for the guide screen. The related device upgrade and device center screens get the same treatment, mapping the unnamed operators to `map`, `filter`, `switchMap` and so on and taking `PublishSubject` and `Schedulers` from the library. So this file should follow the same convention.

I keep the scope narrow. The `.h(...)` calls on each `Single` and the `.a(...)`/`.d(...)` calls on the converter and proxy stay as they are in this file. Renaming those is a separate step, and mixing it in would make the change harder to check. I also keep the local variables (`load`, `load2`, `actionDispatcher`) instead of inlining them, so each branch reads the same as before.

There are a few things to verify. `doFinally` takes an `io.reactivex.rxjava3.functions.Action`. I need to confirm that `SharedDevicesRunnable`, `AppDeviceModifyRunnable` and `ActionDispatcher` implement that interface, or the calls will not compile. `doFinally` runs its action exactly once after success, after error, or on dispose. That matters here because the lifecycle binding can dispose the subscription when the activity goes away. The loading indicator must be cleared in every one of those cases, and the wrapper presumably behaved this way already. Order matters too. The action is attached after `.h(...)` and before the lifecycle conversion, which matches the old nesting, so that stays unchanged. For the preferences, whatever reads `settings_server_set` at startup must read from the default shared preferences file. If the old helper pointed at some other file, the guide would show again after every launch, so that still needs a look.

Nothing else in this file should change. The error paths stay the same: the password mismatch setting an error on `confirmPasswordEdit`, the nickname and group name branches, and the post-guide navigation that starts `LoginActivity` and finishes the guide. Any import of `android.preference.PreferenceManager` is written fully qualified inline, so the import block needs no change. Once nothing refers to the `i9.d_2` and `a1.a_2` classes any more, they may become removable, but I'll check for other callers first.

For tests, I would subscribe to each rewritten handler's stream with a stub RPC that succeeds, then one that fails, then one that is disposed mid-flight. In all three cases the loading action should run exactly once and the matching success or error consumer should fire. For the settings guide, a test should click through the guide and check that `settings_server_set` is true in `PreferenceManager.getDefaultSharedPreferences(context)`, that `LoginActivity` is launched, and that the guide activity is finishing.